The SDK's activities and network helpers build their HTTP request queues on a bundled, renamed copy of Volley under a support package. We want them to run on the standard Android Volley library. That way the SDK stops carrying its own fork, and host apps that already use Volley do not end up with two copies of it.

Today FeedBackDetailsActivity keeps a KF5RequestQueue field. Once the layout resolves, onCreate fills it from KF5Volley.newRequestQueue(activity). The same KF5Volley.newRequestQueue call shows up in FeedBackActivity, LookFeedBackActivity, the help-center activities, OrderAttributeActivity and NetCloud, though OrderAttributeActivity and NetCloud build a new local queue for each request. NetCloud also builds KF5StringRequest objects with KF5Response listeners. In this file the change is mechanical. The two support imports become com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. The field type becomes RequestQueue, and the factory call becomes Volley.newRequestQueue. The queue lifecycle and the code around it stay as they are.

The part that needs care lies outside this file. HttpRequest's send methods receive mRequestQueue, so their parameter types have to accept the standard RequestQueue. Otherwise the call sites stop compiling. I'd rather switch every user in one pass than add an adapter or keep both libraries side by side. A half-migrated tree would mix two incompatible queue and request types. The build also needs the Volley dependency declared. Compiling is the main check. After that, a quick run of the feedback details screen should confirm that requests still go out and their callbacks still fire on the new queue.